The picture and document chat now lives in its own fragment, separate from the general chat screen. The upload callback for chat files is still tied to the old chat fragment. It should work with the dedicated picture-chat fragment so that finished uploads continue into the document audit.

Right now ChatFileUploadCallback holds a ChatFragment and its constructor takes one. On a successful upload it logs the OSS URL. It then posts a Runnable to fragment.rootView, and that Runnable sets entity.fileUrl and starts the audit request on the UI thread. The picture chat is moving into ChatRecordFragment, which uses a PicChatBinding. Its helper classes, such as AnswerFallbackRunnable, ChatFileLoader and AnimationEndListener, already reference it, so this callback has to follow or it won't compile against its new owner.

I'm changing the field and constructor type to ChatRecordFragment. I'm also posting to binding.rootLayout instead of rootView, because the new fragment exposes its views through the binding. The post still has to go through a view so the entity update stays on the UI thread. I need to check that rootLayout is attached by the time the upload finishes. A test should confirm that a successful upload sets fileUrl and starts the audit through the new fragment.